The API client error test imports the payment activity class from a separate payment module only to read its class name as a fallback. That ties the test to the payment module. The test should check the same behaviour on a 402 without depending on that module.

Today paymentRequiredOpensThePaymentScreen answers 402. It then reads the class name from the string resource StringIds.paymentActivityClassName and tries Class.forName on it. If that lookup fails, it falls back to PaymentActivity::class.java.name, which means importing kr.pelvara.common.payment.PaymentActivity. That import is the only thing pulling the payment module into this test. The production code already resolves the screen by name through a string resource, so the test's compile-time reference works against that decoupling and probably keeps a test dependency alive that we want to drop.

I'll keep the runCatching lookup and swap the fallback for the literal fully-qualified name "kr.pelvara.common.payment.PaymentActivity". I could have used the resource string itself as the fallback. Spelling out the expected class instead keeps the assertion strict if the resource ever drifts. The downside is that a rename of the class won't break compilation here, and the literal will need updating by hand. The assertion itself is unchanged: the next started activity's component className must equal the expected name. Any other files still referencing the payment module, such as build dependencies, probably need a look.